When a text element's width is not fixed by its constraints, it sizes itself from the narrowest width the text could wrap to. It is laid out far narrower than needed and wraps unnecessarily. Unconstrained text should take the width it needs to lay out on its natural lines, clamped to the allowed range.

In TextMeasurePolicy, when minWidth equals maxWidth the fixed width is used directly. Otherwise the width comes from layoutInput.intrinsics, which throws an illegal-state error if intrinsics have not been computed. That width is rounded up with ceilToInt and clamped into minWidth..maxWidth through ClampMath.coerceIn. The code reads minIntrinsicWidth, which is probably the width of the widest unbreakable piece such as the longest word. So a multi-word string in loose constraints gets squeezed to about one word per line. Text should lay out at its max intrinsic width, the width without soft wrapping, and be wrapped only by the maxWidth clamp.

The fix reads maxIntrinsicWidth and keeps the rounding and clamping, and the comment about the intrinsic width needs the same correction. The local val is also called minIntrinsicWidth even though it holds the whole intrinsics object. That name is misleading and is worth a look, though renaming it does not change behaviour. When maxWidth is Int.MAX_VALUE, the clamp keeps the full single-line width. A test should lay out multi-word text with loose constraints and check that the width equals the ceiled max intrinsic width. It should also check that a smaller maxWidth caps the width, and that a fractional intrinsic width rounds up.